If the product detail screen closes before its network requests finish, the requests keep running. Their answers then reach an activity that is already destroyed, and at that point its bound view fields have already been nulled by unbind. This can crash or touch views that no longer exist. When the screen closes, pending work should be cancelled, so that a late answer never reaches a closed screen. A test should cover closing the screen before any answer arrives.

Right now DetailPresenter subscribes four Single calls: product detail, related products, the discuss/comments list, and add to cart. Each `onSubscribe(Disposable d)` is empty, so the presenter never keeps any handle. Its `onSuccess`/`onError` run on the main thread through `AndroidSchedulers.mainThread()` and call into `mView`. In `onDestroy`, ProductDetailActivity only calls `unbinder.unbind()`, which sets the bound views to null. Any answer that comes after that calls view methods on a dead screen.

I'll give the presenter a CompositeDisposable and add each `d` to it in `onSubscribe`. That covers every current call and any later one, and I don't need one field per request. I'm adding `detachView()` to the `DetailContract.Presenter` interface so the activity can call it, with `clear()` rather than `dispose()`. That keeps the container usable if the presenter ever gets reattached. I could null `mView` and guard every callback instead, but then the requests would still run to the end for nothing, and every callback would need a null check. Order matters in `onDestroy`: `detachView()` has to run before `unbind()`. Both calls run on the main thread, so no result queued there can land between the two calls. The test should build ProductDetailActivity and destroy it before the server answers. Then it should check that no answer is delivered and nothing crashes. I'll reuse the existing `closeBeforeAnswers` helper in ShopJobsTest.